A sensor that is found during a scan before its name is known never shows up in the chooser, even once the name arrives. It should appear in the filtered and full lists as soon as its name is known, so users can pick it without rescanning.

In LookForDevice, the name-change receiver listens for the action string "android.bluetooth.device.action.ACTION_NAME_CHANGED". That string is wrong. Android broadcasts BluetoothDevice.ACTION_NAME_CHANGED as "android.bluetooth.device.action.NAME_CHANGED", so the broadcast never matches. A device reported with a null name is therefore skipped when it is found, and its later name update is ignored. I could special-case unnamed devices at discovery time, but the code already has a name-change path meant for exactly this case. Fixing the constant to the real action string is the smallest correct fix. Referencing BluetoothDevice.ACTION_NAME_CHANGED directly would avoid the typo in future. Whether the receiver then adds the device to the right groups still needs a look.

In ChooseSensorActivityTest, the test should pin down the whole sequence. A device with a null name comes in through a scan round. The "S" group stays empty. The name is then set to "SN300L: LATE04" and the real ACTION_NAME_CHANGED intent is sent with EXTRA_DEVICE. After that, the device must be the first entry in both the "S" group and the "*" group.